The six-digit password dialog misbehaves. After a dismiss, reopening it still shows the previous digits, even though the stored value is empty. A pasted run like "05" counts as a single digit. Typing past six digits fires the completion callback again with the same password. Each entry should start visibly empty, accept exactly one typed digit at a time, and complete only once.

The input filter in `PwdDialog` checks `StringUtils.isNumeric(str)` and then `Integer.parseInt(str)`, rejecting values outside 0–9. That relies on the parsed value rather than the text. "12" is dropped, but "05" parses to 5 and is accepted as one digit. A long numeric paste could also make `parseInt` throw. I'll require `str.length() == 1` alongside the numeric check, so only a lone character reaches parsing.

The range check then becomes redundant, but it is harmless, so I'll leave it. Next, when `psw` already holds six digits the append is skipped, yet the code still falls through to `updatePswEdit()` and the `psw.length() == 6` block. That hides the keyboard and re-sends the same six digits on every extra keystroke. Returning "" in the else branch stops the flow there, so the callback fires only when the sixth digit is stored.

Separately, `onDismiss` resets `psw` to "" but never refreshes the display, so the old state lingers. Calling `updatePswEdit()` there fixes that, provided it is safe to call after dismissal, which probably holds since it only touches the dialog's views.

Tests should cover these cases. Pasting "05" or "12" leaves `psw` unchanged. A seventh digit neither changes `psw` nor triggers the callback a second time. After dismiss and reshow, the field shows empty.